The my-location map screen still starts its two background jobs, moving the camera to the user's current location and loading the address, through standalone task objects. Those jobs are becoming plain suspend functions, the same change being made on the street-view and location-picker screens. One of the task classes also lives outside the app's handlers package, unlike its neighbours. This screen should start the same work through the new functions, in the same lifecycle scope and with the same launch arguments. Its public method that moves the camera to a point and marks it also needs a name that says what it does.

Right now onMapReady and the setup path in MyLocationActivity each call AppConfig.launch with the activity's lifecycle scope, a null, a block object, and 3. The blocks are `new MapReadyLocationLoad(this, null)` and `new MyLocationAddressLoad(this, null)`. Each is a class holding the activity and an empty continuation. MapReadyLocationLoad is imported from a bare `handlers` package, while every other handler here comes from `app.handlers`. The work is moving into top-level suspend functions in `app.handlers`, so these constructors have to go.

From Java, a suspend function takes a trailing Continuation parameter. What launch expects is something shaped like Function2 of scope and continuation. So I'll pass a lambda cast to `Function2<Object, Continuation, Object>`. It ignores the scope and forwards the activity and the continuation to `CurrentLocationCamera2Kt.moveCameraToCurrentLocation` or `MyLocationAddressLoadKt.MyLocationAddressLoad`. I could keep hand-written continuation classes, or add a Kotlin shim that launches for Java. The lambda is smaller, though, and it is the same form the sibling activities and the search tasks are switching to. Keeping them all alike is worth more than avoiding the raw Continuation cast. The scope, the null and the 3 stay exactly as they are.

Ordering has to hold. The camera job is still launched right after locationTrackerGPS is created in onMapReady. The address load still starts after the tracker is assigned on the setup path, possibly before mbMap is set, and I'll keep the comment that says so. I'm also adding a `companionId` constant of 0 next to DEFAULT_FLAG to match the other two activities. And I'm renaming `showLocation(LatLng)` to `moveCameraTo`, since the body moves the camera and places a marker. Its callers, probably the new camera and geocoding functions, need a look so none of them still calls the old name. The stale `handlers.MapReadyLocationLoad` import and the old class both need checking for any other users before they go.

A test should pin down four things. Each launch call still receives this activity's lifecycle scope, null, and 3. Running the block calls the matching suspend function with this activity and the continuation it was given. The address load still starts only after locationTrackerGPS is non-null. And moveCameraTo moves the camera and drops a marker just as showLocation did.